Several lambda parameters and locals in the offline reservation screen, and in related activities, have cryptic or misspelled names such as `i`, `e` and `postion`. They should be renamed to say what they hold, so the listeners are easier to read and maintain without any change in behaviour.

In OfflineReservationActivity the radio group listener takes `(radioGroup, i)`, where `i` is really the checked id. The body ignores it and reads `radioPeriod.isChecked()` instead, so renaming it to `checkedId` only makes its meaning clear. The dialog item listener on `chose` takes `(e, postion)`. `e` is the untyped item list, whose element at the clicked position the body casts to `malfunctionVo`, and `postion` is a misspelling. I'll rename these to `list` and `position` and update the `get` call that uses them. I keep the existing cast and the `getCauseIssue` lookup.

The same kind of cleanup goes into SearchAccessoriesActivity (`i` becomes `item`), CaptureActivity (`modtString` becomes `flashMode`) and OrderDeatlisActivity (`strs` becomes `parts`). The renames are local, so nothing outside the lambdas and methods that declare them needs updating. There's no new behaviour to test. A build, plus a check that picking a malfunction still shows its cause text, covers it.